The download screens and a few novel screens are full of casts that add nothing. Loaders fetched from the download controller are cast to ImagePageLoader at every pause, resume-queue and delete site, and elsewhere `this`, `null` and book ids are cast to Context, listener types or Object before being passed on. The casts clutter the pause and delete logic in the download details screen, and they hide what type the controller actually hands back. I want these call sites to read plainly, with unchanged behaviour: same pausing, same queue removal, same deletion.

In the download details screen, every path that touches a live chapter loader goes through the download controller and immediately casts the result. getChapterTask is used when a chapter is downloading, to pause it via getDownloadManager().pause(), and when deleting a chapter that is still downloading. takeChapterTask is used when a chapter is only waiting, where the task is marked paused and its queue entry removed. The same pairs sit inside the loop that pauses all items. Each site writes (ImagePageLoader) in front of the call.

The lookups should give back an ImagePageLoader directly. Then the casts become redundant and can go, and the compiler checks the type instead of a runtime cast that could fail. I would drop the casts rather than keep them "for safety". Keeping them would hide a wrong return type. Without them, a mismatch becomes a compile error. I still need to confirm that getChapterTask and takeChapterTask in the controller are declared, or generically typed, to return ImagePageLoader. If they are not, removing the casts will not compile. The null checks after each lookup stay exactly as they are, because a missing loader still means nothing happens.

The same cleanup applies to the offline download screen. The loader casts on getDownloadingLoader and getWaitingLoader go, and so do the (Context) this passed to AppUtils.getAppContext and the typed nulls passed to setTaskListener and setProgressListener. Dropping those typed nulls is only unambiguous if each setter has a single overload, which I should check. The novel screens pass bookId to StringUtils.toInt or toText through an (Object) cast. Removing that cast can pick a different overload, so I need to look at what those overloads accept. A build is the main check. Beyond that, a quick test of pausing a downloading chapter, pausing a waiting one, and deleting a downloading one should behave as before.